Several helper bodies in the loyalty opt-in sheet use generic names like `str` and `str2` for their parameters and locals. This covers the success callback, the API error dialog, the two analytics handlers and the customer-name header. A reader has to trace each use to find out whether a value is a success payload, an error message, an analytics label or a first name. I want these renamed to say what they hold, with no change in behavior, so the error-dialog branching and the analytics labels are easier to review and change safely.

The helpers for the opt-in sheet all follow the same pattern. There is an `_aroundBodyN` body that does the work, and a sibling that calls it and then reports to `GTManager.trackMethodExecution` if a manager is present. The bodies work, but their names hide their purpose. `onViewModelSuccess_aroundBody15` takes `str`, which its own doc comment says is ignored. `showAPIErrorDialog_aroundBody9` takes `str`, copies it into `errorMessage`, checks `"default" == str`, and then works on a mutable `str2` that is finally passed to `AppDialogUtils.showDialog`. The two analytics bodies pick a `str` label based on `isCCPAOptedOut`. `displayCustomerName_aroundBody17` puts the profile's first name or an empty string into `str`.

The problem is readability, not correctness. The error dialog is the worst case. Three names (`str`, `errorMessage`, `str2`) hold nearly the same value at different moments, and the meaning of the branch depends on which one is compared where. I plan to name the parameter `message` and the mutable local `dialogMessage`. Then it is clear that `message` is the raw input and `dialogMessage` is what the user sees after the `"default"` value is swapped for `R.string.loyalty_opt_in_error_msg`. The success parameter becomes `success`. The analytics locals become `label`, because that is the slot they fill in `trackPageEventWithDetails`. The header local becomes `firstName`.

I could also simplify the error-dialog logic at the same time. The inner `dialogMessage == "default"` check is redundant after the outer `"default" == message` check. `errorMessage` is likewise a plain alias of the parameter. I am choosing not to do that here. A rename-only pass can be reviewed by eye, and the redundant check is harmless. Folding it in would mix a behavior-neutral change with a logic edit. I also keep the parameter names consistent across each `aroundBody8/9` and `aroundBody14/15` pair, so the forwarding call reads the same on both sides.

The risky spots are where a rename could change what gets passed. In the error dialog, `showDialog` must still receive the possibly replaced `dialogMessage`, not the raw `message`. Otherwise a `"default"` input would show the literal word "default". The outer comparison must stay on the parameter. In the analytics bodies the string literals ("No, I do not agree", "Yes, Opt in", "Join Now") and the other five arguments stay the same. In `displayCustomerName` the fallback to `""` when `profile` or `profile.info` is null stays as it is. The doc comment notes that a missing `firstName` would otherwise format as "null", so that guard has to remain.

The renamed identifiers are all private parameters and locals inside these helper bodies, so callers should not be affected. The advice wiring around these bodies probably calls them by position, but I still need to confirm that nothing binds by parameter name.

A test should pin down the observable behavior that the rename must not disturb. An input of `"default"` should produce a dialog whose message is the `loyalty_opt_in_error_msg` string and which offers retry and cancel buttons. The analytics labels should depend on the CCPA opt-out state in both handlers. The header should format with the first name when a profile exists and with an empty string when it does not.